Our photo-editing screens post work back to the main thread through a helper from the Kuaishou ad SDK (`com.kwad.sdk.utils.bw`). App logic should not depend on an ad SDK's internal utility, which can change or disappear. Main-thread hops should use standard Android facilities with unchanged behavior.

In EditPreviewFragment, once the original bitmap is loaded, the code uses `bw.runOnUiThread` to queue a block on the UI thread. That block hands `EngineSetupRunnable` for `originalBitmap` to the executor. The same helper is used in several other runnables and fragments: ColorOverlayRunnable, IntentBitmapRunnable, SaveBitmapRunnable, EngineSetupRunnable's `beautyImageCallback`, LoadFragment's segmentation callbacks, and BitmapResultHandler. The only need is "run this on the main thread". `Handler(Looper.getMainLooper()).post` does that with the platform alone, so I am switching every call site and import together.

One difference to watch: a `runOnUiThread`-style helper may run the block at once when called on the main thread, but `post` always defers it. The call here may already be on the main thread, so the engine setup could run one loop later. That looks harmless, but it still needs a look. Some files, such as EngineSetupRunnable, already import `Looper`, so I need to check for duplicate imports. A test should confirm that the posted blocks run on the main looper and that the reprocessing still starts from `originalBitmap`.